The report-row binding with four text labels overrides data-binding lifecycle methods under single-letter names (K, J, D, N, n), and it fills its labels through a project-local TextBindingAdapter rather than the standard androidx one. This makes it hard to read and maintain, and it no longer matches the framework API that the other bindings are moving to. The class should override and call the standard ViewDataBinding methods under their real names and set label text with the stock androidx text adapter. Its binding behaviour should stay the same.

Today the constructor calls K() to mark everything dirty. K() sets dirtyFlags to 2 and calls N() to schedule a pass. J() reports whether anything is pending. D() copies the flags, and when the 3 mask is hit it pushes the four strings into labelOne to labelFour through TextBindingAdapter.setText. The items setter ORs in bit 1 and then calls n() and N(). These single letters are unclear, and they stand for invalidateAll, hasPendingBindings, executeBindings, requestRebind and notifyChange. The sibling bindings (DepositListItemBinding, TextListBinding, ImageTitleBinding) are being moved to those names, and to mapBindings, safeUnbox and DataBindingComponent, in the same pass. If this class keeps the short names, it probably stops overriding anything once the base type uses the real ones.

So I rename the overrides and the calls one for one. I keep the flag values, the 3L mask, the synchronized blocks and the label-to-string assignments exactly as they are. I do not change any logic here, only names and the adapter. For text, I call androidx.databinding.adapters.TextViewBindingAdapter.setText with a fully qualified name, as the other bindings now do, and I drop the app.databinding.adapters import. Whether the project's own TextBindingAdapter still has other callers, or can be removed, still needs a look. I also need to confirm that RecyclerListBinding2 and its parents declare these methods under the new names, or the @Override annotations will not compile. I refresh the comment that pointed at D() so that it names executeBindings().

A test should check three things. After construction, hasPendingBindings() is true. After executeBindings() it is false, and the four labels hold the values the class computed. Setting items raises bit 1, so a later pending check returns true again and the next pass updates the labels.